The app-start test still assumes the main screen's bottom menu has four entries, and it only checks that tapping the second entry switches to it. The test server now returns six HOME_BOTTOM menus. The test should expect all six. It should check that each menu maps to the expected tab page. It should also confirm that tapping any entry shows that tab attached and hides every other tab. This way a broken route or a broken tab switch for any menu gets caught.

Right now launcherOpensTheMainScreenAndItsMenuSwitchesTabs waits until selectLayout has four children. It clicks child 1 and checks that currentTab is 1, that fragment 1 is visible and that fragment 0 is hidden. With six server menus, idleUntil waits for a count that never arrives, so the test has to move to six. Checking one tab is also weak. MenuRouter maps each menuCode to its own fragment (home, ACTIVITY, ITINERARY, SHOP, MINE, plus a fallback to DevelopingFragment), so the test should pin down the whole mapping. On the default cd area and the Chinese screen, I expect the first six fragments to be CdHomeFragmentCn, ActivitiesFragment, RecommendFragment, ShopFragment, DevelopingFragment and CdMineFragment, in that order. I compare their simple names. The appArea variants are covered in MainScreenVariantsTest, which resets appArea to "cd" after each test, so this test can rely on that default.

For switching, I click the menus from index 5 down to 0 and wait for currentTab to match each time. Going in reverse means the last click comes back to home, the starting tab, so every click actually changes the tab. For each tab I check that its view is attached to the window and that exactly one tab is not hidden, namely the clicked one. I take only the first six fragments, because the fragment manager may hold others. Since assertFalse is no longer used, I drop its import.